The file monitor service exposes more than it needs to. Its notification id, the helper that maps a file name to its type switch, and the new-file handler are all package-visible, although nothing outside the service should depend on them. The new-file handler also wraps its update of the shared recent-file list in a lock on ScanState that looks unneeded. I want the service's internals kept private and the recent-file update simplified, with no change in behaviour: same filtering, same clearing once the screen has consumed the store.

Today FileMonitorService declares NOTIFICATION_ID, typeKey and onNewFile with default access. onNewFile rejects hidden files, directories, files with no type key, and files whose global "nofctpw" switch or per-type switch is off. Otherwise it builds a FileSource and takes the RecentFileStore. Inside a synchronized block on ScanState.class, if store.consumed is set it resets that flag and clears ScanState.recentFiles, and it adds the source. It then adds the source to store.files and bumps RowCounter.count.

I am making the three members private. Before doing so, I need to check that no other class in the package reads NOTIFICATION_ID or calls typeKey or onNewFile. If something does, it should get its own route rather than reach into the service. I am also dropping the lock and keeping the same order: check consumed, clear, add. This is only correct if every reader and writer of ScanState.recentFiles and store.consumed runs on the same thread as onNewFile, probably the main thread. I still need to confirm that, along with whether anything else ever locks on ScanState.class. If any access happens on a background thread, the lock stays.

The same pass cleans up related code. CategoryCountHolder.countMedia becomes private and sums the MediaScanner photo, video and music counts instead of running its own MediaStore query. DocFile builds its File through the FileSource instead of rebuilding it from the path. A test should pin that a new file after the store is consumed replaces the earlier recent list, and that one arriving before consumption is appended.